GadgetEntity's NBT save and load only handle the "Preset" key. Everything the base entity normally persists is skipped, so a gadget comes back after a reload without its inherited state. Saving and loading should keep both the base data and the preset id.

GadgetEntity extends class_3857 and overrides method_5749 (read) and method_5652 (write). Neither override calls super. The write side stores only the "Preset" string from presetId. The read side only acts when that key exists. Whatever the parent class serializes is never written and never read back, so a reload probably drops inherited state. The fix is to call super first in both methods. The preset handling stays unchanged: a missing key changes nothing, and an unknown id keeps the config while still updating presetId. Calling super first means the gadget's own key is applied over the parent's, not the other way round. Building the parent's fields by hand here would be fragile. I'll also reword the comment to say that only the preset id is saved, not that only the id is saved overall.

It still needs a look whether the parent writes a key named "Preset" itself, because the ordering would decide which value wins. A test should save a gadget with a non-default preset and non-default inherited state, load it into a fresh entity, and check that both survive. It should also check that an entity loaded without "Preset" keeps its current config while the parent data is still restored.